The Java pipe classes that delegate to Clojure functions, SnowballStemmer and Print, do not compile. Their static namespace loading and their clone and readResolve overrides do not deal with checked exceptions. The classes need to build again, and their runtime behaviour should stay the same.

SnowballStemmer loads its Clojure namespace in a static initializer with Util.loadWithClass. That call probably declares a checked exception, and a static initializer cannot let one escape, so javac rejects the class. The same thing happens in Print. The overrides of clone and readResolve also call into the bound Clojure var, or fall back to Pipe's own behaviour, and that fallback throws CloneNotSupportedException or ObjectStreamException. Neither override declares those exceptions today. I'll wrap the static load in a try/catch and rethrow as RuntimeException, which is all an initializer can do. A failed namespace load will then surface as an initialization error with the original cause kept.

For the two overrides, I'll add the throws clauses instead of catching. Serialization and cloning callers expect these exact checked types, and catching them would hide real failures. Declaring ObjectStreamException and CloneNotSupportedException is allowed here. Print gets the same edits so the classes stay consistent. A test should check that both classes load, and that clone and readResolve still delegate when the var is bound and fall back when it is unbound.